When a teacher or agency user picks students as recipients in the selection dialog, confirming only counts the checked students whose rows are visible on screen. Anyone checked and then scrolled out of view is silently dropped from the recipient list. Every checked student should be collected on confirm, however far the list has been scrolled.

The confirm listener walks activity.students by index. For each index it takes the row view from studentListView with getChildAt(i - getFirstVisiblePosition()), skips the index when that view is null, and reads the atnl_cb checkbox. ListView only keeps children for visible rows and recycles them, so off-screen students are never read. A recycled row could also show a stale check state. The root cause is treating view state as the model. The checked state needs to live with the data, and the list's adapter is the natural owner. So I ask the NewsCheckAdapter for isChecked(i) instead of going through the child views.

The duplicate guard on studentInfo containing "id;" and the appending of id and name stay as they are. The same view-reading pattern is probably in the other confirm listeners for students, grades and classes, so they need the same edit. NewsCheckAdapter itself has to track checks per position and keep them in step with the checkbox taps, which still needs a look. A test should check some rows, scroll them off screen, confirm, and expect every checked id and name in studentInfo and userInfo exactly once.